The PCB trace width calculator gives wrong answers. In both the internal-layer and external-layer modes, the trace resistance, and with it the voltage drop and power loss, uses the temperature rise minus the ambient temperature. It should use the actual operating temperature (ambient plus rise) measured against copper's 25 °C reference. Today a typical ambient pushes the correction below one. The internal-layer width also disagrees with the external-layer width formula by a stray factor. Both modes should report the width and the temperature-corrected resistance a designer expects, so traces are not sized from wrong numbers.

Both calculateExternalLayer and calculateInternalLayer compute a cross-sectional area in mil² from the IPC-style relation, turn it into a width, and then compute R0. The correction factor inside R0 is currently (tempRise − ambientTemp) × 0.0039 + 1. With the documented example of a rise of 10 and an ambient of 25, that factor is 1 − 15 × 0.0039, which is below one. A hotter trace then comes out with lower resistance than copper at its reference temperature. A warm ambient with a small rise drives the factor down further, and a large enough ambient could make it negative. The 1.7e-6 resistivity and the 0.0039 coefficient are room-temperature copper values, so the term must be the conductor's real temperature minus the reference: ambientTemp + tempRise − 25.

The internal-layer width has a separate problem. The expression areaMil / thickness * 1.378 / 2 evaluates left to right, so it multiplies by 1.378 and halves. The external path divides by (1.378 × thickness). The width for a given area and copper weight should not depend on the layer; only the area changes, through 0.024 versus 0.048. The current form makes the internal width about 1.378²/2 ≈ 0.95 of the correct value, which is 29.2 instead of 30.8 in the doc example. I am bringing the internal line to the same form as the external one.

I considered pulling the width and resistance into a shared helper, since both methods now carry identical expressions. I am leaving them inline to keep the change small and to keep the per-layer structure that the rest of the class probably relies on. Each method gets the same two corrected expressions. The Javadoc on both methods quotes the old numbers, so I also need to update it. The external example becomes a factor of 1 + 10 × 0.0039 and about 0.0427 Ω. The internal example's width becomes 42.4 / 1.378 ≈ 30.8.

For edge cases, an ambient of 25 with zero rise now gives exactly a factor of one, which is the sanity check I want. Zero thickness or zero area still divides by zero. That behaviour is unchanged here and probably depends on input validation elsewhere, which still needs a look. Unit conversion of temperatures and lengths happens before these lines, and I am not touching it.

A test should pin both modes with inputs where the old and new formulas clearly diverge. A useful case is 3 A, 2 oz, a 20 °C rise, a 30 °C ambient and 4 in of length. It should check the internal width (126.6774 / (1.378 × 2) ≈ 45.9642), the internal resistance (≈ 0.0231951 Ω), the voltage drop as 3 × R, and the external resistance (≈ 0.0603406 Ω). That way both the temperature term and the internal width factor are covered.